The reader's page loader still depends on the old book-store beans and managers. Those types have moved to a new database layer, and the fields have new names. A collected book is now keyed by bookId. A bookmark stores its chapter as chapterPos and its character offset as posWordCount. A reading record stores latelyChapter and readTime where it used to store chapterName and lastRead. The loader needs to work against these types, so that jumping to bookmarks, marking bookmarked pages, and saving and restoring reading progress all keep working, and the progress persists across app restarts.

Today the page loader imports BookChapterBean, BookMarkBean, BookRecordBean, CollBookBean and CategoryRecordManager from the old app.data.source.local.book.store packages, along with FileUtils from app.novel.reader.utils.common. Those beans now live elsewhere. Chapter, mark and record beans are in app.punch.bean, CollBookBean is in app.data.source.local.db.book.bean, and CategoryRecordManager is in data.record.manager. FileUtils is now imported from app.book.reader.common.util; that class is probably in the same situation. Until the imports point at the new locations, the loader does not compile.

The new beans also rename things. The new CollBookBean has getBookId() rather than the getId() the loader calls in setBook and in the progress-saving method. BookMarkBean exposes getChapterPos() for the chapter index and getPosWordCount() for the character offset, replacing getChapterIndex() and getCharIndex(). So every place that reads a bookmark's position needs updating. That covers skipToBookmark, which sets chapterIndex from the bookmark. It also covers the page search that looks for the page whose startPos..endPos range holds the bookmark offset, and setPageBookmark, which flags a page as bookmarked. The range checks stay inclusive on both ends, as they are now. One small type point: getPosWordCount() returns a long, while chapterPos is an int. Comparing a long against the page's startPos and endPos widens cleanly. Assigning getChapterPos() to chapterIndex needs no cast.

For the reading record, BookRecordBean now holds the time as readTime and the current chapter title as latelyChapter. The save path therefore calls setReadTime with the same formatted timestamp pattern and setLatelyChapter with the chapter name. setBookId, setChapter and setPagePos, along with title, cover and author, are still set the same way. setBook keeps its fallback: if the manager returns no record for the book, it creates a fresh BookRecordBean and reads chapterIndex from it.

I am choosing to adopt the new names at the call sites rather than add compatibility getters like getId() or getCharIndex() to the new beans. Aliases would leave two names for the same field, and the new beans are meant to mirror the storage columns. Renaming the handful of call sites in the loader is cheaper and clearer.

There are edge cases to keep in mind. A bookmark whose offset falls past the last page's endPos still leaves pos at the page count after the loop, which is the same behaviour as now. I am not changing that here. The save path still guards only on chapters being non-null and chapters.get(chapterIndex) being non-null before it sets latelyChapter. The bookmark-matching semantics must not change: chapterPos has to mean the same chapter index that getChapterIndex() meant, and posWordCount the same character offset.

Other callers that used CollBookBean.getId() or the old bookmark and record accessors probably need the same treatment, and I need to check them. A test should then pin down the persistence round trip. Save a record through CategoryRecordManager with chapter, pagePos, latelyChapter and readTime set. Close and reopen the database. Read the record back and check every field, and check that an unknown bookId returns null. The test should also cover a collected book surviving a reopen, and removing one book without touching another book's chapters.